In the voting question list, checkbox state does not follow the question when rows are recycled while scrolling. A row can appear ticked for a question that was never chosen, or show unticked for one that was. Touching a box that shows the wrong state then updates the answer list for the question now displayed, so what is on screen and what gets submitted drift apart. Each row's checkbox should show exactly whether its own question is among the current answers, however far the user scrolls, and the maximum-choices limit should keep working as before.

In getView the adapter clears lineLayout, binds the question text, and attaches a fresh OnCheckedChangeListener to the checkbox. It never sets the checked state, though. A recycled convertView keeps whatever tick it had for its earlier question. The old listener is also still attached when the row is rebound, so any state change before the new listener replaces it would act for the wrong question. The listener adds a PaperAnsBody with ansA "Y" when a box is checked, unless answers.size() is already at or above maxChoices. In that case it shows a toast and reverts the box. On uncheck it removes the entry whose paperBodyId matches.

My fix is to detach the listener first by passing null, then set the checked state from the answer list, then attach the new listener. Setting the state while the listener is null means no add or remove runs for a mere redraw, and it keeps the maxChoices toast from appearing during a scroll. I'll read the state with a small static lookup that scans the list for a matching paperBodyId and returns false if the list is null. The alternative would be a separate per-position boolean array, but that is a second source of truth that could fall out of sync with answers. Deriving the tick from answers keeps one model.

I'll also capture answers in a final local, rowAnswers, at bind time. The listener and the state lookup then work on the same list object. If the field is reassigned elsewhere, probably when a new answer set is loaded, a row acts on the list it was drawn from until it is rebound. Whether the field really is reassigned still needs a look. The revert path is unchanged: setChecked(false) re-enters the listener with isChecked false, finds no matching entry, and removes a fresh empty object, which does nothing.

A test should scroll a list longer than the screen, check a few items, scroll back, and confirm that only those rows are ticked. The answer list size should not change from scrolling alone. It should also confirm that checking past maxChoices still reverts with the toast.